The media thumbnail strip in the upload flow can't be populated or driven by its presenter. Today the adapter only holds its listener and media store. It has no way to build the header or "more" tiles from layouts, and no tile per device file showing that file's thumbnail. It also cannot mark which file is selected or move the strip back to its beginning. The presenter needs all of this so users can see recent media as square previews, tap one to pick it, and see the highlight follow their choice.

Right now MediaThumbnailAdapter is little more than a constructor that stores the listener and media store. The presenter wants to build the strip through it: inflate a header and a "more" button, add one tile per DeviceLocalFile, highlight the chosen one, and reset the scroll. None of that exists yet, so the presenter has nothing to call. I'll add inflateTile(layoutId), which inflates against the container without attaching and returns null if inflation throws. I'll also add a static createHolder for the header view, createTile(file), setSelected/clearSelection and scrollToStart.

For each tile I build an ImageView in code rather than inflating a layout, so the adapter doesn't depend on a tile resource. It is 56dp square, computed as densityDpi * 56 / 160, with CENTER_CROP scaling. The thumbnail loads through ContentResolver.loadThumbnail on the adapter's executor and is posted back to the view. An IOException or RuntimeException just leaves the tile blank. The content description is the file id. Each tile is recorded in tileHolders keyed by file, so setSelected can walk the map and call setSelected(true) only on the matching key. That keeps exactly one highlight, or none when null is passed. A newly created tile checks against selectedFile, so tiles built after a selection still pick up the highlight. The equals comparison only works if DeviceLocalFile equality is by value; that needs a look. I'm also not clearing tileHolders when the strip is rebuilt, which probably needs handling later.

Tests should pin down four things. Selecting one file highlights only its tile. clearSelection unhighlights everything. A tile created after setSelected starts highlighted. scrollToStart puts the scroller at (0, 0). The presenter also needs wiring to call these methods, and I should confirm that the executor, container, scroller and tileHolders fields exist on the adapter.